The type behind the `configProvider` fields that flag readers expose is being renamed to a name that states what it does: it gives per-request access to config. Its import in related classes changes to match. This class, DataPushBlocksLogger, still declares its local variables with the old type name in several sampling-rate and flag-read paths. Those declarations need to use the new type so the class compiles against the renamed API. Behavior must not change: the same flags are read and the same defaults apply when the provider or flag is absent.

In several methods of DataPushBlocksLogger, the code reads `flagReader.configProvider` into a local declared as `ConfigProvider`. It null-checks that local, calls `getConfig().s` to get a `FlagConfig`, and works out a value from it. In most of these paths that value is a `samplingRate` that stays 0.0 when there is no provider, the flag is missing, or the kind check fails. The field's declared type has moved to `RequestConfigAccessor`, and other classes such as DrmSessionManager, PlayerSession and Factories already switch their locals and imports. So these declarations here no longer match the type the field now holds.

The fix is only to change the declared type of each local to `RequestConfigAccessor`. Variable names, null checks, `getConfig()` calls and the 0.0 fallbacks stay exactly as they are. I could use `var` or read the field inline, but that would depart from the explicit-type pattern used in every sibling class and change more than needed. This class's imports, or a same-package reference, probably need updating too, and I still need to check that. If `ConfigProvider` is imported there, that import must go so no dead reference remains. I should also search the whole class for other leftover uses of the old name, beyond the five methods I know about.

Since behavior must not change, tests should pin down that each sampling-rate method still returns 0.0 with a null provider and with an absent flag. They should also confirm it returns the configured rate when the flag is present and of the right kind. Compiling the project cleanly is the main check that no old references remain.